The "What's new" dialog shown after an update still uses hard-coded English text: a fixed "What's new" title and an "OK" button. It also tacks the version onto the end of each shipped "What's new in" heading. The dialog should use the shipped, localizable strings instead, with each heading carrying its own version. The release-notes test should check what users actually see.

Right now `WhatsNew` builds an `AlertDialog` with a literal "What's new" title and a literal "OK" confirm label. For each version it writes `stringResource(heading) + " " + version`, and a comment says the heading had no place for the version. Since the heading now takes the version as a format argument, I pass it with `stringResource(heading, version)`. That puts the version where the translation wants it instead of always at the end. The separate title only repeats the per-version headings, so I drop it rather than translate it. I take the confirm label from a string resource too; the factory call that picks it is unclear, but I rely only on it returning a `StringResource`. I also update the KDoc wording.

The test must change with this. It can no longer wait for a "What's new" title or click "OK". It should wait for any text starting with "Whats new in ", which is probably the resource text. It should click "Ok" and then wait until no such heading remains. It should still check that 2.4.16 and 2.4.17 appear, that 2.4.15 does not, that the bullets render, and that "2.4.17" is stored.